On the hospital search screen, the results list is changed from background threads. A new search or a reload replaces the whole list off the UI thread and never tells the adapter, so the rows keep showing old data until something later redraws them. Loading more appends to the same list while the list view may be reading it. This can show stale or mixed rows and risks crashes while scrolling during a load. Results should appear as soon as they arrive, and every change to the list should reach the adapter safely.

Today the search thread and `LoadDataTask.doInBackground` both assign `hosList = hosInfoService.getListSearch(searchKey, 1)` directly on the worker thread. Nothing calls `notifyDataSetChanged`, so the new rows only show when some later task calls `invalidateViews`. The load-more task has the same flaw. Its `doInBackground` loops over `hlist` and calls `hosList.add` off the UI thread, then `onPostExecute` invalidates the views, completes the load and sizes the footer without notifying the adapter. The adapter reads `hosList` on the UI thread, so it can see the list change size between calls. Android's ListView usually complains about that, because the adapter's content changes without any notification.

The fix keeps the network call on the worker thread and moves every mutation to the UI thread. I want a small `showList(list)` helper that uses `runOnUiThread` to assign `hosList` and call `hosAdapter.notifyDataSetChanged()`. Both page-one paths call it. For load-more, the append loop moves into `onPostExecute` with a notify before `invalidateViews`. I prefer this over a synchronized list, because the adapter still has to be notified on the UI thread anyway.

The validity check after the fetch can no longer read `hosList`, since the posted runnable may not have run yet. It has to test the local `list` for null or empty. Ordering matters here. `runOnUiThread` from a worker thread posts to the main queue, and the `SEARCH_END`, `LOAD_DATA_END` and `SEARCH_EMPTE` messages are sent after that. The handler probably runs on the main looper, which needs a check. If so, it will see the new list, and the task's `onPostExecute` is queued after the post as well. The same pattern is needed in the related search and nearby screens. A test should cover three things. A fresh search shows its rows at once. An empty result still shows the empty prompt. Scrolling while more rows load appends them in order without a crash.